When the message list fails to load in the message center (消息中心), the loading dialog stays on screen and the user is never told anything went wrong. The screen looks stuck. On a failed request the dialog should close and a short message "请求错误" should appear, and a test should guard this behaviour.

In UserMessageCenterActivity, the OkHttpUtils callback for the message list has an empty onError. A failed request therefore never dismisses the progress dialog that was shown for the load, and the user gets no feedback. The fix is to call cancelProgressDialog() there, as the success path probably already does, and then show a short Toast with "请求错误". A dialog or an inline error view would also work, but a Toast matches the plain style of the screen and needs no layout changes. The activity needs the android.widget.Toast import.

To pin this down, I add a test to MessageCenterTest. It opens the personal centre and lets it settle. It then makes the test server drop "msg_list" so the request fails, and resets ShadowToast so an older toast can't give a false pass. Next it taps person_center_messages_img and waits for the message center to open. Because the error arrives asynchronously, the test waits until the latest toast text is "请求错误". Only then does it assert that the latest dialog, taken from ShadowDialog, is no longer showing.